Several UI test classes each carry their own private copy of the same helpers. One builds a small PNG for a fake server file. Another waits for the media viewer's pager to show a loaded picture. A third gathers which media operations the fake server served for a file. The copies have already drifted: some throw a checked IOException, some don't, and one sets a pixel while another doesn't. I want one shared version of these helpers that every test uses. Test methods should no longer need to declare checked exceptions just to make a picture.

Right now MediaTest has a private static png(width, height) that declares IOException and sets one pixel at (1,1). FileBrowserTest has its own png that wraps the IOException in an AssertionError. FileActionsTest has a third copy that declares the exception and leaves the image blank. MediaTest and FileActionsTest also both write the same waitFor loop. It goes through the children of the medya_pager ViewPager and returns the first SubsamplingScaleImageView (found by R.id.imageView) that is VISIBLE and hasImage(). Both also collect the served lists of ServerState.MediaTemp entries whose fileId matches the file. MediaTest has servedOps for this, and FileActionsTest repeats it inline. The only reason for all this is that the classes grew apart. Because of that, @Before and @Test methods carry "throws IOException" or "throws Exception" just for the PNG.

I'll move the three helpers into AppTest, which all three classes extend and which already holds shared assertions like assertRequests. For png I'll use the FileBrowserTest shape: catch IOException and rethrow it as AssertionError, so callers don't need throws clauses. I'll keep MediaTest's setRGB(1,1, ...) pixel, since the image isn't blank. That needs width and height of at least 2, and every current call uses 4 by 3. The picture helper will take a root View, not an activity. FileActionsTest opens the viewer as a dialog and already holds its decor view. MediaTest can pass viewer.getWindow().getDecorView(). servedOps can be an instance method because AppTest probably exposes state to subclasses, since the existing tests already use it there.

Then I'll remove the local copies and the imports that become unused: ViewPager, BufferedImage, ByteArrayOutputStream, IOException and ImageIO. I'll also drop the throws clauses from files() and from aPictureOpensInPlaceInTheMediaViewerFromTheServedBytes. I still need to check whether ArrayList and List remain in use in each file. One small change in behaviour: FileActionsTest will now get a PNG with a coloured pixel. Its assertions only check the 4×3 size, so that should not matter.

No new test is needed. The existing checks are the guard. MediaTest and FileActionsTest must still see sWidth 4 and sHeight 3, and must still see that ResimGoster was served (MediaTest checks that it is contained, FileActionsTest checks that it is the only op). They must also still see zero DosyaParcalariniIndir requests. FileBrowserTest must still compile and pass against the inherited png.